When the login token is close enough to expiry that each request triggers a refresh, buying a voucher can send the purchase request more than once and charge the kiosk twice. One tap on Purchase should place exactly one order and deduct the price once.

The purchase path probably notices that the token falls inside its refresh window, refreshes it, and then replays the whole request. It may also fire the purchase both before and after the refresh. A plain read can be retried without harm, but api/set-customer-purchase moves money. So the refresh has to finish before the purchase goes out, or the purchase must never be replayed. Retrying only on failure is not enough, because the first send may already have succeeded on the server. I still need to check where the refresh happens in the request code and whether other paying calls, such as top-ups and recharges, share it.

The test sets server.tokenTimes(3600, 7200), so every call lands inside the refresh window. It buys the 10.00 Alpina Mobile tile and waits for ActivityPurchasedView. It then counts the set-customer-purchase lines logged after the catalogue loaded, expecting exactly one, and checks that the kiosk balance dropped by 10. A finally block restores the default token times of 86400 and 3600 so later tests are unaffected.